After a question unit is answered, the answer-result handling no longer fits the reworked unit player. It assumes the page's submit button always exists and morphs it with an animation before showing results. Wrong answers and completed-unit results should still reach the user without crashing.

Today the handler sets `submitButton.state` to WRONG_ANSWER without a null check on a failed result. On success in a question unit, it reaches into `submitButton?.welneriaButton` and calls `morph(nr.a_2.o, block = action)`, so `ScheduleResultsAction` only runs once the morph finishes. Without that inner button, it falls back to `showCompletedSheet(result)`. In the reworked player the content fragment's submit button is probably nullable, since pages now share a bottom bar that is null until the view exists. The welneria morph path no longer fits, and `UnitCompletionResult` and `UploadKind` now have to be imported, the former as a nested type of `SingleUnitViewModel`.

I make the wrong-answer assignment null-safe. When the submit button exists, I invoke `ScheduleResultsAction` directly instead of waiting on a morph, and I keep the `showCompletedSheet` fallback for when it is missing. I still need to check that `ScheduleResultsAction` does not depend on animation timing. Tests should check three cases: a wrong answer updates the button state and shows feedback, a successful question unit schedules results, and a missing button shows the completed sheet.